The product filter popup in the catalog dumps every category group with its subcategories into one flat list, which gets long and hard to scan as the catalog grows. It should open on an overview of the top-level groups ("全部分类"). Tapping a group should show that group's full subcategory list under a "选择分类" header. Picking a subcategory should close the popup, put its name in the search box and filter the product list.

Today the filter popup opened from `product_filter` renders the groups inline, each group name followed directly by its subcategories (for example "板材", "水泥板", "细木工板", then "五金", "合页", "拉手"). Any leaf can be tapped straight away. Tapping "多层板" closes the popup, fills `product_search`, and the list shows two 多层板 products plus the "没有更多数据" footer. With many groups and long subcategory lists this is unwieldy, so I want a two-step flow. The first view lists the groups under "全部分类": 板材, 五金, 装饰材料, 涂料胶粘. It can probably also preview some of one group's children ("板材", "水泥板", "细木工板"), but it should not yet show deep entries like "杨木芯". Tapping a group swaps the content to a "选择分类" header followed by that group's complete subcategory list. The popup stays the same window, and only its content changes.

The test should pin that the overview text contains the group sequence and the preview. After tapping "板材" it should pin that the text starts with "选择分类", then 水泥板, 细木工板, 吸音板, 多层板, 桉木芯, 杨木芯, 铝塑板, in that order. Selecting "杨木芯" must dismiss the popup and set the search text to it. It is a narrower term than "多层板", so the filtered list should have exactly one product row plus the footer, starting with "多层板 杨木芯 家具板" at ¥76.0. The popup adapter and layout elsewhere still need the actual navigation change. The category data probably needs each group's children available for the second level.